The lottery betting fragment no longer compiles after the shared cleanup. PopupWindow2 now lives only in the popup package, BalanceResponse in app.model, and ActivityDialog is a page base class rather than a click listener. The fragment needs to build again with its bet-amount chips behaving as before.

LottertFragment still imports BalanceResponse from bean and PopupWindow2 from widget. Other screens are being moved to the single popup.PopupWindow2, which keeps the dim and lifts it on dismiss, and BalanceResponse now sits in app.model. I am repointing both imports rather than keeping copies in the old packages, because duplicate classes would drift apart and split the popup behaviour across screens. The chip setup first parses list.get(0) into betAmount and shows it in et_money. It then sets adapter.listener to new ActivityDialog(this, adapter, list). ActivityDialog is now an abstract BaseMvpFragment, so that constructor call cannot work.

I give the listener role its own name, LotteryAmountClickListener, taking the same three arguments. It needs a look to confirm it implements the interface the adapter expects. Because BalanceResponse is used by type, its getters (code, msg, data) need to match what the fragment reads. A test should check that the first chip sets et_money, that picking another chip updates betAmount, and that a bet reply with code 0 is read correctly.